The app still sends its API requests to the backend over plain HTTP. On the photo screen this includes liking, collecting and undoing those actions. Every call, there and on the other screens, should go over HTTPS. Hosts, paths, parameters and interface numbers should stay as they are, so server behaviour does not change.

In the request-building switch of PhotosActivity, each case passes a hard-coded "http://…/index200.php?" address to mJsonFactory.getData. One case sends a StarsWebNewRequest as interface 39. Case 18 flips love_type before sending: it sends 18 when liking and 51 when undoing. Case 19 does the same with collect_type, sending 19 or 52. The only thing I need to change is the scheme on these three literals. The request objects, the flag toggles and the interface-number choice stay exactly as they are.

I could gather every address into one shared base URL. The screens do not all use the same host, though, so merging them would need checking first. For now I just switch each literal in place, and I do the same across the other activities, fragments and the service. Some things still need a look: whether getData's connection code handles HTTPS as it is, and whether any plain-HTTP strings remain elsewhere. A test should check that each interface produces an https address with an unchanged path and query. It should also check that the 18/51 and 19/52 selection still follows the flipped flag.